Sharing the network diagnosis report fails silently when it is started from a non-Activity context such as the application. Nothing happens and no error reaches the user. The share sheet should open from any context, because the report matters most when diagnosing problems.

Today `Context.shareNetworkReport` builds an ACTION_SEND intent with the report as plain text. It wraps it in a chooser titled "网络诊断报告" and calls `startActivity`, all inside `runCatching`. Called on an Activity this works. Called on an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. `runCatching` then swallows that, so the share simply never appears. The report listener probably calls this from a non-Activity context in some paths, but that still needs a look.

I'd rather not drop `runCatching` or require callers to pass an Activity. Instead I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent only when the receiver is not an `Activity`. That keeps Activity launches in the caller's task. It needs the `android.app.Activity` import, and the comment should say why the flag is there. A test should check that the flag is set for an application context and absent for an Activity.